The futures asset-mode screen calls view-model members under names that no longer match the view model, so switching between single-asset and multi-asset mode is broken. Switching off should post the single-asset change. Switching on should keep its position-query subscription tied to the view model's lifetime.

When the requested mode differs from `modeEnabled`, the activity shows loading. Turning multi-asset mode off calls `updateMultiAssetsMode(false)`. Turning it on first queries open positions, subscribes a `PositionsCallback`, and pushes the result straight into `positionViewModel.disposables`. Both references rely on view-model member names that no longer line up. On the view model, the member that posts the join-margin change is `loadPositions(Boolean)`, and registering a subscription goes through `addDisposable`. Other call sites around the project are being brought into line with their real members in the same way.

I'll call `loadPositions(false)` and note that false means single-asset mode, because the name alone doesn't say that. I'll register through `addDisposable` rather than reach into the container. That probably keeps the disposable set private. Any remaining callers of the old names still need a look. A test should pin two things. Toggling off posts false after loading is shown. Toggling on subscribes and registers the subscription so it is disposed when the view model is cleared.